The received grid snapshot in the client-side claim grid state names its radius field with the single letter r. The neighbouring fields in that class (cx, cz aside) use descriptive Portuguese names like pessoalUsado, guildaMax and recebidaEm. A bare r is easy to misread and hard to search for. Give it a descriptive name that fits its neighbours, with no change in behaviour, packet layout or rendering.

Grade holds the centre chunk cx/cz, a radius r read as a single byte from the buffer, and flat arrays estado and dono sized (2r+1)². idx maps (dx, dz) to dz-major, dx-minor positions offset by r. The Javadoc example says that with r = 2 the side is 5, the centre maps to 12 and (2,2) maps to 24. The name r clashes badly with short local names, and a text search for it is useless. ClaimGridScreen uses g.r heavily in both its render loop and its click loop. I'm renaming it to raio, Portuguese for radius, to match the language of the other fields. I'm not renaming it to "radius" in English, which would leave one English name among Portuguese ones.

This is a public field, so every reference has to change in the same step. That covers the declaration, idx, the readByte assignment, the n computation in the reader and its Javadoc, plus both nested loops and the cell-coordinate math in ClaimGridScreen. Anything else touching Grade.r probably needs a look too. The read order must stay exactly as it is, because the comment warns that misalignment corrupts every later field. No logic changes here. A test should decode a buffer with radius 2 and check that raio is 2, the arrays have length 25, and idx(-2,-2), idx(0,0) and idx(2,2) give 0, 12 and 24.